The reconnecting state still implements the old connection-state interface and calls the old client-context API. The rest of the session states now share one state interface and context. The disconnected state and the connected-event handler already construct ReconnectingState on visibility or background changes, so the session module cannot be built or used while this class lags behind. Move the reconnecting state onto the shared state contract and the current context API. Its behaviour must stay exactly the same: retry counting, backoff, token-revocation handling, callback notification and event dispatch.

ReconnectingState still extends ConnectionState. It overrides callbacks such as onConnected, disconnect, onConnectFailed, onClosedUnexpectedly, onReconnectScheduled and onError(LoginCommand). It also talks to the context through changeState, disconnectWebSocket, stopStateTimer, sdkContext, timerDelay(), startStateTimer and runOnHandler(HandlerTask(callback, 6)), and it fans results out through StateNotifier.notifyHandlers into a list of AppWidgetClickListener. The other states now implement SessionBase against ClientContext. They switch states by assigning context.state, and InternalDisconnectedState already builds ReconnectingState(true, true) and ReconnectingState(false, true). This class is the piece that no longer fits, so it has to adopt SessionBase with the same behaviour.

I could keep ConnectionState around and adapt it to SessionBase. The neighbouring states have already dropped that approach and moved over directly, and a shim would only keep two vocabularies alive. So I map each override to its SessionBase counterpart. onConnected becomes onEnter, which takes a CancellationHandler that goes into pendingCallbacks. disconnect becomes onDisconnect and onConnectFailed becomes onError. onClosedUnexpectedly becomes onClosed(code) and onMessageError becomes onReceive. onReconnectClosed and onReconnectFailedClosed become onBackgroundChanged and onVisibilityChanged. onBackgrounded becomes onMovedToBackground, onReconnectScheduled becomes onConnect and onResumed becomes onRetry. The LOGI handler moves to onEvent and onFailedUnexpectedly becomes onFailed. The pass-through hooks follow the same correspondence: onClosed becomes onExit, onPaused becomes onResume, onStopped becomes onStart and onIdle becomes onSuspend. getStateName() becomes the name property. Each override except onDisconnect keeps calling super first, which is where SessionBase does its verbose logging.

The context calls translate one for one. State changes become assignments to clientContext.state. disconnectWebSocket becomes closeConnection, and stopStateTimer becomes socket.cancelTimers. sdkContext becomes sdk, and cachePolicy.dispatch with ConnectionEvent becomes submit with ContextEvent. The reconnect timer uses connectDelay and scheduleConnect. Notifications become pendingCallbacks.notifyListeners(...). ErrorDetail.errorCode is now code, and InternalDisconnectedState takes its error as cause. The revoked-token InvalidArgumentException has to take message first and code 400310 second, matching the other construction sites in this file. The disconnect handler used to go through a numbered HandlerTask. Now I post a lambda that calls callback?.onDisconnected(), so a null handler stays harmless and still runs last.

Ordering matters and must not drift. In onDisconnect the socket is closed and its timers cancelled before any state change. SESSION_TOKEN_REVOKED still goes through handleConnectionFailed with a ReasonHolder so that it ends in LogoutState. Every other reason moves straight to LogoutState and notifies listeners with error code 1. On ReceiveContextCommand the state switches to ConnectionEventHandler before RECONNECT_SUCCEEDED is submitted and before listeners receive the user. Codes 400302, 400309 and retryable codes still close the connection, cancel timers and go to sessionManager.onSessionError without counting an attempt. RECONNECT_STARTED is still gated on callReconnectionStated. notifyFailure keeps its osVersion condition.

Other parts still need a look. The CancellationHandler type, the notifyListeners extension and its signature probably live in app.listeners and app.handler. The remaining states may still reference ConnectionState or AppWidgetClickListener. The onStart and onResume mappings are only as right as the event source that drives them, so I want to confirm which connection events now fire each callback.

A test should pin these points. A revoked-token disconnect should end in LogoutState with the handler invoked afterwards. A plain disconnect should notify pending listeners with error code 1. A successful LOGI should assign ConnectionEventHandler, submit RECONNECT_SUCCEEDED and deliver the user with no error. Session-manager codes should leave attempts untouched. onConnect should submit RECONNECT_STARTED only when the flag is true. Exhausting maxAttempts should land in InternalDisconnectedState carrying the failure as cause and submit RECONNECT_FAILED.